The incoming confirm flow has no test for an STP eligible paper confirm whose status is unsent and which is not waiting for confirmation. Such a confirm should still end up with a new outbound document and the "Long" flow recorded on its confirmation state, and the flow should report success. Today nothing would catch a change that drops the document id or leaves the flow unset for this STP case. I want a regression test for this scenario next to the existing incoming confirm tests, so later changes to the STP handling cannot quietly break it.

The existing test class already drives the paper confirm path. It inserts rows into the database through Apps.sql, runs the flow, and then checks that the PaperConfirmsMessage row has IsSentToCWM set to "Y" and that a ConfirmationMessage row exists for the ticket with the message id and "FRA1". What it does not cover is an STP eligible message. STP eligibility probably sends the confirm down a different branch, and a confirm that is unsent and in the Drafting step, so not waiting for confirmation, is the case where that branch could skip the normal document and flow assignment. I am not touching production code here. The goal is to pin down the behaviour the flow should have.

I will follow the same setup as the neighbouring test so the two read alike. The test inserts a ConfirmationState row with ConfirmationStatus set to NewConfirmStatusEnumeration.UNSENT and WorkflowStep 'Drafting', then a ConfirmationEvent row, then a PaperConfirmsMessage with STPEligible 'Y' and IsSentToCWM 'N'. It reads back the generated MessageID and passes it to Flows.run("IncomingConfirmFlow", ...) as DispatchMessageID. The ticket comes from System.nanoTime() modulo 1000000000, which keeps ids from clashing with rows left by other runs without needing cleanup keyed on a fixed value.

The assertions should be narrow. The flow must return "S". After that I read Flow and OutboundDefaultDocId from CFDB.ConfirmationState for the ticket. Flow must equal "Long", and OutboundDefaultDocId must be non-null. I check only that the document id is present, not its exact value, because the new document id is generated and tying the test to a specific id would make it brittle. Reading the whole row into a List<Object> keeps the check to one query, which means importing List and assertNotNull.

One edge case: if the query for the state row returns nothing, get(0) fails with an index error rather than a clear assertion message. That is acceptable because it still fails loudly. The test does not check IsSentToCWM or the ConfirmationMessage row here. Those belong to the non-STP test, and whether the STP path should write them still needs a look before I assert anything about them.